Each successful login on the login screen reports the "login" event to the chat SDK twice, which doubles the login counts. The login screen should stop sending this event. Saving credentials, applying the IM proxy and setting auth must keep working as they do now.

In the success path of LoginAct, the code calls applyCompanyConfig and then calls ChatSdk.INSTANCE.reportEventAsync with "login". It then writes the user id and token into the "config" preferences and applies the IM proxy when AppConfig.isInitialized is true. After that it calls reportEventAsync with "login" a second time, just before ImManager.instance.setAuth. So every login reports the event twice.

The obvious fix is to delete only one of the two calls, but I don't want to keep either. Both run before setAuth, and the first also runs before the credentials reach the preferences, so neither is tied to an authenticated chat session. I'll drop both calls and leave the preference writes, the proxy step and the setAuth/connect order exactly as they are. I still need to check whether the SDK or the IM connection reports a login event somewhere else. If it doesn't, login stats would go to zero, which is a separate gap. A test should confirm that a successful login no longer calls reportEventAsync with "login" from this flow, and that setAuth still receives the new user id and token.